The map search test only covers handing keywords to the map screen through the launching intent, and it checks the view model's current-marker list rather than what the map actually draws. It should instead exercise a user typing a search word on the map screen and confirm that the matching places appear both in the result list and as drawn markers.

Right now the test opens the map activity with "POISearchIn" set and "POIKeywords" set to "coffee", waits for poiResults, and asserts on vm.getCurrentMarkers(). That tests the intent path from the home field, not the ordinary flow where someone types into the map's own search. getCurrentMarkers also probably tracks internal state rather than the markers the map view renders. So I drop the keywords extra, wait until vm.getMapView() is non-null so the map exists before searching, and drive the search through the existing search(activity, "coffee") helper. Whether that helper needs the map view ready still needs a look, but waiting first is harmless.

The name assertions stay as they are: two results, Harbor Coffee Roasters and Main Street Coffee House. The marker check moves to getPoiMarkers().getValue(), the LiveData the map view observes, and should hold exactly two entries. I rename the test to describe a typed search word, and add a short comment noting these are the drawn markers.